When removing stock in the product inventory form, the units field accepts any non-blank value, including amounts larger than what can actually be reduced. The form should reject a removal that exceeds the reducible quantity and tell the user the limit, so stock cannot go negative.

Right now the validation lambda on amountField only checks for blank input. It sets "No of unit is required" and returns false in that case, and returns true for everything else. For a removal, that means a number above reducibleQty passes, and so does non-numeric text. The comment on the block also says only blank input is rejected, so it has to change with the check.

I'll parse the trimmed input with toLongOrNull. Then, when isAddStock is false, I reject it if the parse fails or the value is greater than reducibleQty, and set an error message that includes the limit. I keep the blank check first so its message still wins. Adding stock keeps its current behaviour, since only removal has an upper bound.

A value equal to reducibleQty is allowed, because the comparison is strictly greater-than. Tests should cover blank input, a value equal to the limit, one above it, and non-numeric text in remove mode. They should also check that add mode still accepts large values.